Deleting the first page in the edit control panel lands on the wrong page. The page that was second should be shown afterwards, but the selection skips past it, or points past the end when only two pages exist. Deleting the first page should leave the user on its neighbour.

In the delete confirmation's onClick, the neighbour is chosen before removal: newPage is currentPage - 1, or 1 when currentPage is 0. Then the entry at currentPage is removed from getCompDataControllers() and pagerAdapter is notified. For any page but the first this works, because the pages before the removed one keep their indices. For page 0, every later page shifts down by one, so index 1 now holds what was the third page. With only two pages, index 1 is past the end of a list of size 1.

Right after the removal, when currentPage was 0, I set newPage to 0 and call delegate.setCurrentPage(0). That puts the delegate on the new index of the old second page before notifyDataSetChanged runs. The other route is to work out the index after removal in the first place, but the code already picks the neighbour by its position before removal, and the comment says so. So I keep that choice and only correct the one case that moves. I update the comment to match.

Later code that uses newPage, probably to move the pager, needs a look to confirm it now gets 0. A test should delete the first of three pages and check that the page shown is the old second page at index 0. A second test should do the same with two pages, where the single-page branch also runs.